Our view holders and fragments cast every result of ButterKnife.findById by hand, for example (TextView). That clutter repeats the field's type on every lookup. We want these lookups to read cleanly without explicit casts, and they should behave the same as they do now.

In NewsAdapter's view holder, the constructor assigns imgFeatured, txtTitle, txtDate and txtCategory by casting the return of ButterKnife.findById(v, id) to ImageView or TextView. The same pattern shows up across the other adapters and fragments, including redundant casts like (View) on pinRead and viewSelected. ButterKnife.findById is probably generic and infers its return type from the assignment target, so the casts add nothing. I want to check the ButterKnife version in use to make sure the generic signature is there. The RippleView cast on the child of v stays, since getChildAt is not generic.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. I could move to @Bind annotations instead, but that is a larger refactor, so I'm dropping only the casts. I'll apply the same cleanup to every findById call site so the codebase stays consistent. No new test is needed, because compiling proves the inference works.